The project's debug logger is a class named `du`. That name is cryptic and breaks Java class-naming conventions, so at call sites like `du.v(...)` in DetailScrollView it is unclear what the class is. Rename the logger to `DebugUtil` and update every caller, so logging reads clearly and the code builds against the new name.

The logger lives in jp.drasavia.utils. Its `v` and `d` methods write to logcat only while `isDebugMode` is on, and `e` always writes. Callers across the codebase import `jp.drasavia.utils.du` and call `du.v(...)`. In DetailScrollView those are the two traces in the scroll handling: one logs `isTailViewPosition`, the other logs `mContentListVO.adfTagId` before the fling(0) decision. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the short name is exactly the problem.

Here the work is mechanical. I swap the import and both call sites to `DebugUtil`, and leave the logged text, arguments and surrounding control flow alone. The same edit has to reach every other importer: the VO parsers, Utility, GlobalInfoPath, fragments, and the doc comment in DebugNotification that mentions `du.isDebugMode`. A leftover code reference to `du` would fail to compile, so a full build is the real check. Behaviour shouldn't change: `v` and `d` logs still appear only while `isDebugMode` is true, and `e` always writes.